Several screens do not clean up after themselves when they close. On the map tab, the login prompt that appears when zooming past the free limit stays showing after the hosting screen is destroyed. The place detail screen stays subscribed to app-wide events after it is closed. On address search, pulling to load more while the first page is still loading can mess up the paged results. Closing a screen should leave no dialog up and no subscription behind, and an early pull should be ignored so pages arrive once and in order. Tests should pin all of this down.

Today the map tests build every activity with Robolectric's setup() and keep only the activity from get(). That is enough to drive a screen forward, but the test then has no handle to pause, stop and destroy it, so nothing checks what a screen leaves behind on close. openMap stores only host, and openDetail returns only the result of started(search, PoiDetailActivity.class), which drops the controller too.

So the first job is to keep the controllers. In the shared support class I split started into a startedController that returns the ActivityController after setup and idle, and started just calls .get() on it. That way the many existing callers stay as they are. In this test class I add a hostController field that openMap fills, and an openDetailController next to openDetail, which now delegates to it. I could call finish() on the activity or recreate it instead, but only the controller runs the full pause, stop, destroy sequence the app really goes through, and that sequence is where the cleanup code lives.

For the zoom test, I capture the latest dialog as prompt and assert that it is a LoginPromptDialog. I capture it before the VR feature is unlocked and the later zoom clicks run, so the final check is about that exact prompt. After hostController.pause().stop().destroy() I assert that prompt.isShowing() is false. The fix itself goes in the base activity and base fragment, which dismiss a still-showing loadingDialog in onDestroy. Whether that covers this prompt or it is closed some other way still needs a look. The test only asserts the result.

For place detail, PoiDetailActivity has no onDestroy of its own today. It gets one that calls mapView.onDestroy() and unregisters from EventBus only if it is registered, because the activity may not be registered and unregistering a subscriber that is not registered would be wasteful or noisy. The test destroys the controller and asserts that EventBus.getDefault().isRegistered(detail) is false. It also keeps all the earlier checks on zoom, map type, reset and the navigate intent.

The search test needs more care. I can't use the search helper here, because the pull has to happen while the first request is still in flight. So I set the text in et_search, click tv_search, and call onLoadMore on the refresh layout right away. Expected behaviour: that pull is dropped, so the count settles at exactly 10, not 20. A second, proper pull then takes it to 20. A count alone would not catch a duplicated first page, so I also lay out the results RecyclerView at a fixed size, scroll to position 10, idle, and assert that the name at that position is "东方明珠广播电视塔", the first entry of the second page. The layout call matters: without it, findViewHolderForAdapterPosition would return null under Robolectric. The global-scope part of the test keeps its earlier shape.

The other test classes follow the same pattern. The street search gets a controller helper to check that location fixes stop after destroy and that an early load-more is dropped. A tools test covers tabs that were hidden while the app was paused but start listening again once shown. What these tests must pin down is observable teardown and ordering: no showing prompt, no bus registration, no extra page from an early pull, and correct content at the page boundary.